The core library's checked exception has been renamed from ClientException to ProtocolException. Every bean wrapper in the teltetix package still refers to the old name, so the package no longer builds against the current core. The Snmp bean is one of them. Its public behaviour must stay exactly as it is now. Each setter and operation that fails inside the engine must still surface as a TelteTixException carrying the engine's message and error code. The no-argument constructor must still ignore failures while applying its defaults, so that creating a bean never fails.

Today the Snmp bean is a thin front end over an SnmpClient engine. Almost every setter, getter-with-index and operation follows one pattern: call the matching engine method inside a try, catch ClientException, and rethrow it as a new TelteTixException(e). The constructor works differently. It applies defaults, including engine.setSNMPVersion(1) so a new instance speaks v1, and it deliberately swallows the exception with an empty catch. Some getters return from inside the try, and a group of operations ends with a bare return before the catch.

The need comes from the core side. The exception type the engine throws is now ProtocolException. Every import and every catch clause here names a type that no longer exists, and TelteTixException's constructor now takes a ProtocolException. This file therefore fails to compile on two counts: the unresolved import, and the argument type passed to TelteTixException. The fix for this file is mechanical. I switch the import to core.ProtocolException and change every catch clause to that type, leaving the bodies untouched.

I considered two shortcuts. One is to catch Exception, or some broader supertype, so the file stops caring about the name. That would also catch runtime failures and wrap them as TelteTixException, which changes what callers see, and it still would not type-check against a constructor that wants ProtocolException. The other is to keep a deprecated ClientException subclass in core as an alias. That leaves two names for one concept. A straight rename across all wrappers keeps the checked-exception contract identical and is the least surprising option.

For edge cases, the constructor's silent catch must stay silent. If it started rethrowing, constructing a bean could fail, and the engine's initializing handling around construction depends on that swallow. The getters that return inside the try keep their control flow, because only the caught type changes. TelteTixException keeps its message and code from getMessage() and getCode(), so those accessors need to exist on the new type with the same meaning; probably they are inherited unchanged, but that still needs a look in core.

The same change has to land everywhere else the old name appears. That includes TelteTixException itself, TerminalClient's onConnected, onDisconnected and onError overrides and its constructor, and the Netclock, Mx and Ipinfo beans, including the odd unreachable throw (ProtocolException) null blocks in their setTimeout methods. Any other wrapper in the package needs the same treatment. The SnmpListener callbacks this class implements may also carry the exception type in their signatures, so I should check them. A few comments still mention ClientException by name, such as the one in Ipinfo about the initializing flag and the class comment on TelteTixException. Those are worth a look so the docs don't point at a type that is gone.

A test should pin down the unchanged contract. Making the engine reject a value in a setter should produce a TelteTixException whose code and message match what the engine raised. Creating a new Snmp must not throw, and it should report SNMP version 1 before setSNMPVersion is called. One indexed accessor, such as setObjId with a bad index, should also show that the wrapping still applies there.